The string-concatenation helpers in Strings2 have inconsistent names that do not describe their argument types. The same kind of operation is called concatInt, appendInt, concatPair, join, concatTwoStrings, concatFour and concatSix depending on the call site. Readers cannot tell the argument types or order from the name. Callers should use one clear, type-descriptive naming scheme for these helpers everywhere.

Today this dispatcher calls Strings2.concatInt for the "waitForConnection: connection failed, newState=" warning, concatPair for the "Bond removed for device " log, and concatFour to build the bracketed timestamp prefix "[" + time + "] " + text. The names do not match the rest of the codebase: other callers reach what looks like the same string-plus-int helper through appendInt, and the same two-string helper through join or concatTwoStrings. The names also hide the parameter types. I am moving every call site to names that spell out the types in argument order: concatStringInt, concatStrings, concatFourStrings, and likewise concatSixStrings, concatFiveStringsInt and concatStringLongTwoStrings elsewhere.

This is a pure rename, so the output strings must stay byte-identical. For concatStringLongTwoStrings the name describes the parameter types in declaration order, and the first call arguments are two string literals, so that declaration order still needs a look. Every caller of the old names must move in the same change, or the build breaks. I still need to check any remaining uses across the project. A test needs to pin down that the concatenated output is unchanged for all-string inputs, mixed string and int inputs, and mixed string and long inputs.